Chat UI code passes coroutine scopes around under the opaque type `Y3.x_2`. Casts, fields and constructor parameters use that type, so readers can't tell these values are coroutine scopes. The code should refer to the real `kotlinx.coroutines.CoroutineScope` type everywhere a scope is cast or stored. It should still launch the same jobs the same way, so the code is readable and type-checks against the standard coroutines API.

In this action dispatcher, each case that starts work casts `context` to `Y3.x_2` and hands it to `Y3.z_2.t` along with a job such as `MessageRetrySender`, `CallManager` or `MessageCountSyncJob`, with the same null arguments and flag 3 each time. Case 1 also stores the cast result in a local `coroutineScope`. `Y3.x_2` is just an unclear alias for the coroutine scope, and other classes use it too: `ActionLambda`'s constructor, the `ReplyScroller` and `ContactPickerContent` fields, and the `e` methods of the refresh and incoming-call effects. So a change in one place has to be matched everywhere a scope flows in or out.

I'll replace each `Y3.x_2` cast and local type with the fully qualified `kotlinx.coroutines.CoroutineScope` and leave everything else alone. That leaves the jobs, the launcher calls' other arguments and the FAILED-status guard unchanged. I'm writing the name out in full rather than adding imports so each edit stays local. The risk is that `Y3.z_2.t` might still declare its first parameter as `Y3.x_2`. That needs a look, and if so its signature changes too. A compile of the whole set is the main check. A test should confirm that tapping a FAILED message still launches the resend and that other statuses do nothing.